The push services pass hand-typed provider labels such as "firebase" and "rustore" into the universal push manager, and the SDK name and version strings are hardcoded too. A typo or a version bump can silently drift. Provider identifiers and SDK metadata should come from single shared definitions.

Today FirebasePushService calls RuStoreUniversalPushManager.processToken and processDeletedMessages with the literal "firebase". The RuStore service does the same with "rustore" in its token, deleted-messages and error callbacks. The manager uses that string to tell which transport a callback came from, so every call site has to spell it exactly as the manager expects. Nothing enforces that today. I want the provider identifiers to live in the universal push module as shared constants, and I want both services to import them. That way a mismatch becomes a compile error, which a wrong literal never is.

The comments that talk about the label or tag string need rewording to match. In the same pass, the hardcoded "7.4.0" values in SdkInfoDataSource and the HTTP header move to BuildConfig fields, so versions follow the build. The constants' values probably should equal the old literals. A test should pin that the token and deletions reach the manager under the expected provider identifier.